Deleting a saved card from the credit card actions sheet does not work properly. Tapping "Delete card" should first ask the passenger to confirm, remove the card only after they agree, and show an error if the deletion fails. A card should never disappear without confirmation.

The view model builds its single delete entry up front. It uses `ListItemActionModel` with `label`, `action` and `imageModel`, and resolves the label through `StringResolver.getString`. The list item model now probably exposes `text`, `onClick` and `icon`, since callers invoke `onClick` on the item. I also expect the resolver call to be `resolve`. So I need to rename those arguments and import `R` and `StringResolver` from where they now live. The type stays `ListItemActionType.DELETE` and the icon stays `ic_delete_24dp`.

The actual behaviour sits in `onDeleteCard`. It should post a `CardDeletionConfirmationEvent` to `snackbarEvents` rather than delete straight away. That event now takes a plain `() -> Unit` instead of `FavouriteActionsDispatcher`, so the confirm callback can be a simple lambda that runs the delete use case on IO. I plan to branch on the `Outcome` with the new `onSuccess` and `onError` helpers, not with a manual `when`. On error I post a `GenericDialogErrorEvent`. After the call I probably reset the status so progress stops. The analytics tracker passed into the view model should record the action.

A test should pin down the order. After tapping the item, the payment list must still hold both cards and cash. Only after invoking the confirmation's `positiveAction` should the selected card be gone, leaving the other card and cash.